Web filter policies for different profiles or devices overwrite each other's request address because the address is shared by every policy object. A fetch or save for one profile can end up talking to another profile's address. Each policy should keep and use its own address, so profiles stay independent.

Right now `WebFilterPolicy.requestUrl` is a static field. The comment on `getUrl()` says whichever fetch or save ran last decides the address, following the same pattern as `WebFilterManager.domainsUrl`. Since the constructor takes a `profileId`, several instances can clearly exist at once. With the field static, an instance for one profile that sets the URL and then waits can have it replaced by another instance before `getUrl()` reads it. The fix is to make `requestUrl` an instance field and update the comments so "last one wins" applies only within a single instance.

I am not applying this to `WebFilterManager.domainsUrl`, since I'm only addressing the per-profile policy here. I still need to check whether anything elsewhere reads or writes `WebFilterPolicy.requestUrl` statically, because those callers have to move to an instance reference. A test should create two policies for different profiles, set each one's URL, and confirm that each `getUrl()` returns its own value.